Error logging in the message swipe feature goes through several different entry points. Some code calls a standalone swipe logger from a logging package. Some calls a swipe-specific logger object. The swipe card activity already goes through the feature's key holder. Because of this, the swipe feature's diagnostics are split up and hard to filter or control as one unit. The swipe repositories and the swipe card activity should all send their logs through the same feature-level key. That way every swipe message, error or verbose, is tagged and routed the same way.

Right now the swipe repository logs through `swipeLogger.e`, imported from `logging.swipeLogger`. It does this when the conversation member list is null or empty, when `querySwipeMessages` returns nothing, and for each decoded Text, Image and Audio message. The greetings select repository uses `SwipeLogger.v`, and the swipe card activity uses `SwipeFeatureKeys.key.logError`. So there are three routes for one feature. The logging semantics differ between them, and anything keyed on the feature, such as filtering or enabling, only covers part of the output.

I'll route everything through `SwipeFeatureKeys` and its key's `logError`/`logVerbose`. I'm also renaming the key from `key` to `swipeFeatureKey` so call sites read clearly. I could keep the standalone `swipeLogger` and have it delegate to the key. That would leave two names for the same thing and keep the stray import alive. Calling the key directly is more explicit and matches what the activity already does. Each call keeps its severity: the repository's `.e` calls become `logError`, and the greeting repo's `.v` becomes `logVerbose`. The tag and message strings stay exactly as they are, so existing log searches still match.

Renaming `key` means every caller of `SwipeFeatureKeys.key` has to move to `swipeFeatureKey`. That covers the six call sites in the activity and probably others in files I still need to check. A project-wide search for `SwipeFeatureKeys.key` and for the old `swipeLogger` and `SwipeLogger` imports should catch them. Once nothing references the old loggers, they can probably go, but I'll confirm there are no other users first. The swipe repository's logic doesn't change. The empty-list case still returns an empty map. The 3-message query limit and the Text/Image/Audio parsing into `GreetingInfo` types 0/1/2 stay the same, and undecodable content still falls back to "".

For tests, the main thing is that behaviour doesn't change: the repository returns the same member map and greeting list for empty, text, image and audio inputs. If the logging key can be faked, a test could also check that the empty-messages path emits one error under the repository's tag through the swipe feature key. It could also check that the greeting selection path logs at verbose level, not error.